The maps download manager leaks resources and can hang. When the menus request or a cached-file download returns an unsuccessful response, the response is never closed. The bundled category JSON assets and downloaded icon streams are never closed either. If a file download throws an I/O error, every caller waiting on that file waits forever. Two callers that ask for the same file at the same moment can both start a download. All of these streams and responses should be released on every path, failures should reach the waiting callers, and each file should be downloaded only once.

Today the menus fetch checks `response.isSuccessful` and, when that is false, throws an `Exception` with `response.message` while the response is still open. OkHttp expects the body to be closed, so each failed request holds on to a connection until it is collected. I close the response just before throwing. The success branch reads the body through its own path, and I leave that alone.

The default categories loader opens an asset, wraps it in `source().buffer()`, and hands it straight to the Moshi adapter's `fromJson`. Nothing closes it, and the `FileNotFoundException` fallback that loads the English file has the same gap. I wrap each buffered source in `use` and call `fromJson` inside the block, keeping the `!!` on the result. The asset is then closed even when the JSON is malformed and parsing throws. The icon loader follows the same pattern: it passes the instrumented `URLConnection` input stream directly to `BitmapFactory.decodeStream`. I move the decode inside `use` on that stream so the connection's stream is released whether or not decoding produces a bitmap.

The file download is the part that matters most. `deferredMap[fileName]` is read, and a new `CompletableDeferred` is stored only when the read returns null. That check-then-put is not atomic, so two coroutines can both see null and both issue the request. I do the lookup and insert inside `synchronized(deferredMap)` and record in a local flag whether this caller created the entry. Only that caller runs the request, and everyone else just awaits. A concurrent map with `getOrPut` would be an option, but I don't want to change the declared type of `deferredMap` without checking every other use. A lock scoped to this one operation is also cheaper to reason about. The request itself runs outside the lock so a slow network never blocks other file names.

The second problem is that `FirebasePerfOkHttpClient.execute`, `readAll`, or the file sink can throw an `IOException`. Right now that exception escapes after the deferred is already in the map but never completed. The current caller sees the error, but any other caller awaiting the same deferred hangs indefinitely. I wrap the request and the copy in a try and complete the deferred exceptionally with the caught `IOException`. Every awaiter then gets the failure. Because of this, the comment should say that later calls rethrow the same exception rather than only `NetworkErrorException`. In the unsuccessful branch I close the response before completing with `NetworkErrorException`. In the success branch I nest `use` for the source and the sink so both close even if the copy fails partway.

Edge cases: the flag is set inside the `synchronized` block, which is inline in Kotlin, so assigning a captured `var` there is fine. `response.body!!` can still throw a null-pointer exception, which is not an `IOException` and is therefore not caught here. A partially written file may remain in the cache dir after a failed copy. Whether anything else touches `deferredMap` without the lock still needs a look. If something does, it should take the same monitor.

A test should launch several concurrent downloads of one file name against a mock server and assert that exactly one request arrives and all callers get the same URI. Another test should make the server drop the connection mid-body and assert that every waiting caller receives an exception instead of timing out. A third should assert that an error response results in the expected exception and leaves no leaked connection, for example through OkHttp's leak warnings or the connection pool count.